After the one-time storage conversion, old web link entries can apparently remain in the preference-based store. The conversion should leave that legacy store empty, so links live only in the new storage and cannot show up again or be duplicated.

The conversion test in StorageUtilTest already checks three things. The converted links are readable, for example "My site" resolves to "http://example.org". The old file at path is deleted. The "storage_converted" flag is set in preferences. It does not check whether web link entries are still held in the preferences themselves. Probably the conversion reads or writes through that preference store and never clears it. A later read could then bring old links back next to the migrated ones. I need to look at the conversion code to confirm where those entries come from, and clear them as part of the same step that sets the flag.

For the check, I would rather not inspect raw preference keys. I would build a PropertyFileStorageServiceImpl over the same preferences, with the "weblinks" name and the "#" and "_" separators, and assert that listAllItems returns an empty list. That goes through the same reader the app uses, so the assertion follows its key format. It needs an import of that class. It assumes List.of is usable in tests, which OptionsActivityTest also relies on. The test should pin down that the migrated links are still present while the legacy list is empty.